The invite-friends screen does not build cleanly against the standard support library and Gson. It calls loader-manager and Gson methods by unclear single-letter names instead of their documented names. The same goes for a Gson call in the connected-to-user dialog. Separately, the SMS text for an invite is picked at random from the A/B test variants, and that pool wrongly includes the coupon-expired message. Some friends could receive an invite saying a coupon has expired. The screen should compile, load and filter contacts as before, and choose only among real invite variants.

Right now the activity drives its contact loader through getSupportLoaderManager().a(0, null, this) when it starts. It calls .b(0, null, InviteFriendsActivity.this) when the search text is submitted, when it changes, and when the search is cleared. The coupon is saved with Config.saveRXCoupon(new Gson().a(coupon), this). These names are unclear and do not match the public API. By where they are called, the first is the initial load and the second re-runs the query after mSearchString changes. So they map to initLoader, restartLoader and toJson. I'm keeping the arguments exactly as they are. Clearing the search still sets mSearchString to null before restarting, so onCreateLoader goes back to the unfiltered phone selection.

The SMS problem comes from how the key is picked. generateRandomSmsKey seeds a Random with the current time and takes nextInt(smsTextsMap.size()) as an index into the keySet. Every entry in smsTextsMap is therefore an equal candidate. The "CouponExpired" entry, mapped to invite_friends_coupon_expired_sms, is a status message and not an invite variant, yet it sits in the same pool. I could filter that key out inside generateRandomSmsKey. But the map is clearly meant to be the list of A/B variants, so the cleaner fix is to drop the entry from it. The pool then has five keys, and I'll update the comment so it says five keys and an index from 0 to 4, since nextInt's bound is exclusive. Anything else that looks up "CouponExpired" in this map would now get null, so I still need to check for such callers. The string resource itself stays, because it may be used elsewhere.

The same Gson naming issue shows up in ConnectedToUserDialog.mfToString, which should call converter.toJson(obj). Other files probably need the same treatment, and I'll look through them.

A test should check that generateRandomSmsKey never returns "CouponExpired" and always returns a key that exists in smsTextsMap. It should also confirm that the saved coupon JSON still round-trips with its ExpirationDate, and that submitting, changing or clearing the search text restarts loader 0.